The editor's preview can't be driven from the new timeline and clip model. The playback controller still compares clips by the old transform fields, reads the seek position from the old timeline controller, and expects the old decoder and element-listener types, so it no longer fits what the rest of the app now provides.

There is also no way to hand it a clip list along with a scale and have the preview show the first frame or start playing. Muting doesn't silence clip audio that is already playing, and the preview filter can't be switched.

Today the controller keeps `tracks` as a read-only `List<Video>`, and `muted` is a plain flag. When it merges contiguous tracks, it checks `video_path`, volume, speed and eight `transform_*` fields (scale x/y, translation x/y, rotate x/y/z, alpha). Seeking reads `TimelineController.instance.activeTimeline!!.getVideoPosition()` and passes that one value to `PlaybackSession.resolvePosition`. The in-place seek check reads `currentDecoder().track.index` and `.thread`, and `sendUpdate` takes an `ElementListener`. Each of these points at something that has moved. The renderer's element engine is now a `BlurRenderer`. Clips carry `path`, `scaleRatio`, `translateX`, `translateY` and `adjustRotation`. The decoder exposes `state.trackIndex` and `decodeThread`. The timeline lives in `FrameCache.instance.timeline`, whose `videoPosition` has an index and a time, so `resolvePosition` takes both.

For merging, I'll compare exactly the fields the new `Video` has. The rule that one track's start plus duration must equal the next one's start stays. Whether the dropped alpha and x/y rotations still exist somewhere on the model needs a look, so two clips that differ only in something unchecked are not merged by mistake.

The missing entry point becomes a `setup` call. It stores the session and scale, loads the clips, and plays only when autoPlay is set. The session has to be assigned before the clips are loaded, because loading ends with `session?.seekTo(0, 0L)`, and that must reach the new view. I'll put the clip loading in the companion, because callers outside this class probably reach it without the instance. It lays the clips end to end: each one's `position` is the running sum of the earlier clips' `playbackDuration`. It then replaces `tracks`, asks `PcmTrackManager` to rescan, and restarts the preview at the first clip. `tracks` becomes an `ArrayList` so that list can be assigned directly. `helper` and `listeners` get `@JvmField` for Java callers.

Muting has to act at once on sound that is already playing, not only on tracks created later, so it becomes a setter. It walks `PcmTrackManager.instance.videoPcmTracks` and sets each `audioTrack` to 0, or back to that clip's own `track.volume` rather than the master `volume`. Tracks with no `AudioTrack` yet are skipped by the safe call. The filter switch must run on the render thread, because the GL renderers live there. So `setFilterType` posts message 4 with the `FilterType`, which `RenderHandler` turns into `previewMode` and a new `previewFilter`. `play()` sets the state and sends message 1 to the first decoder.

For edge cases: with no session, `setFilterType`, `play` and clip loading all do nothing beyond updating state. An empty clip list leaves position 0 and still calls `seekTo(0, 0L)`, and that path in the session may need guarding since it fetches track 0. The seek still throws when there is no timeline, as the existing comment says. `seekTo` starts the current decoder only when the state is already Play, and clip loading runs before `play()` sets it, so with autoPlay the first decoder gets the message from `play()` alone, unless the state was already Play. That should be checked so it is harmless. Other callers of `sendUpdate`, and any users of the old `Video` field names, also have to move.

Tests should check that clip positions come out as running sums of `playbackDuration`. Merging should join clips that match on the new fields and touch end to start, and should keep clips apart when any one field differs. Toggling `muted` should set each existing track to 0 and then back to its clip's volume. `setFilterType` should post what 4 carrying the type, and `setup` without autoPlay should leave the state unchanged.